On touch phones wider than 240 pixels, tapping an item in the shop grid selects the wrong cell, or none at all. The spot that responds to a tap is offset from the cell drawn there, and it drifts further once the list scrolls. A tap should choose exactly the cell painted under the finger, whatever the column or scroll position. Without that, players cannot reliably pick what they want to buy on touch devices.

In StorageScreen, the pointer handling builds each cell's rectangle differently from how the cells are painted. Horizontally it starts at a fixed 80 instead of panelX, steps by cellSize + 1 per column while rows step by cellSize + 2, subtracts ScrollController.scrollX from x, and then tests the point at x + cellSize. That last part shifts every hit box a full cell to the right. Vertically it subtracts scrollY. Painting translates by -scrollY and passes scrollY to the selected item's drawText. So the hit-test and the drawing depend on two different scroll values. My guess is that scrollX is the value this screen actually scrolls by, but I need to confirm that in ScrollController.

The fix is to derive the hit rectangle from the painted geometry and not adjust the numbers one at a time. Each cell sits at panelX + 60 plus (cellSize + 2) per column, and panelY + 30 plus (cellSize + 2) per row. The rectangle is tested at x itself, there is no horizontal scroll term, and one scroll value is subtracted vertically. The same value goes into the translate and the drawText call, so the grid, the caption under the selection and the taps all move together. I still need to check that the paint loop's cellX/cellY stepping matches the 60, 30 and +2 figures. The storage screen (GameScreen2) may have the same fault and needs a look. A test should tap the centre of the third painted cell in both the shop and the storage screen and check that the cursor, or the selected item, becomes 2.